The audio file cache leaks resources and can leave broken files behind. When reading a cached file fails partway, the input stream is never closed. The code then checks the length of data that may be unset, which can crash. When a download fails mid-copy, the output and input streams stay open and a truncated file remains at the cache path. Later lookups then treat that file as a valid cached audio file. HTTP connections are never disconnected. If no listener is registered, the download callback dereferences it anyway. All of this should be cleaned up reliably, and a failed download should leave no partial file.

Today the read path opens a FileInputStream, allocates a buffer sized from available(), reads into it and closes the stream. Any IOException on the way skips the close. The catch only prints the stack trace, and the code goes straight on to check data.length. If data was never assigned on that path, that check can throw a NullPointerException. saveFile creates a FileOutputStream, copies in 4 KB chunks and closes both streams at the end. An exception from read or write skips both closes. It also leaves a half-written file under getPath(url). Because the file is keyed by the original URL, later lookups would pick up that partial file as if it were valid. The download Function opens one connection, and a second one on a 302, and disconnects neither. The subscriber calls getFileListener.onFail or the success path without a null check.

I'm using nested try/finally rather than try-with-resources, since I'm not sure this module's minimum SDK or language level allows it. The existing style is plain Java 7-ish code. In the read path, the stream close goes in a finally. The catch sets data to an empty array, so the existing length-zero branch handles the failure. In saveFile, the inner finally closes fos. An outer catch on IOException deletes the file and rethrows, so the caller's existing catch still returns "" and reports onFail("no"). An outer finally closes the passed-in inputStream whatever happens. Deleting on failure is the key point, because it keeps the cache consistent. If the FileOutputStream constructor itself fails, the delete is harmless.

For the connections, I hoist conn and conn2 out of the try, initialized to null. A finally disconnects whichever ones are non-null. That covers the 302 hop and the direct path, and the early return "" in the catch still runs it. I disconnect conn2 before conn only so the redirect is torn down first; order doesn't really matter. In the consumer I return early when getFileListener is null. I should check whether the read path's own listener calls need the same guard; they already check for null there.

Tests should pin down four things. A simulated stream failure during saveFile leaves no file at getPath(url), and both streams are closed. A read failure on the cached file reports through the empty-data branch instead of crashing. With no listener set, the download callback completes without an exception. Both connections are disconnected on the success, redirect and error paths.